The friends list adapter no longer builds against its row layout. The row's generated binding now exposes different field names for the avatar, nickname, base-info line, add button, sex icon and right-hand description. The extra view and the actions container are no longer reachable as binding fields. Each row still has to show the same content and behave the same way. That means the avatar, nickname, the "age | height | location" line, the sex icon, both click targets, and action-dependent visibility that gets reset on every bind, so recycled rows don't carry stale state.

Right now the bind method in FriendsAdapter writes through binding fields named imgAvatar, viewExtra, textNickname, textBaseInfo, btnAdd, imgSex, layoutActions and textRightDesc. The layout behind the holder's binding has changed, so those names are gone. The same views now appear as addDataItemAvatar, addDataItemNickname, addDataItemText, textInvite, conversationItemSexIcon and textDesc3. layoutItem keeps its name. This is part of a wider rename pass: other call sites are moving from getRoom_id()/getMember() to property access, and the follow-status delegate's hooks and listener type are being renamed. So I'm treating this as a mechanical re-pointing, not a behaviour change.

Two views don't come back as binding fields: view_extra and layout_actions. I could edit the layout to give them binding-visible ids, but the layout is probably shared with other screens that use the names it now has. Editing it here risks breaking those. I'll reach them with findViewById on the binding root using R.id.view_extra and R.id.layout_actions. That keeps the adapter self-contained. The cost is that a missing id gives a null at runtime instead of a compile error. That would crash on setVisibility, so I still need to check that both ids really live under the row root. textInvite taking over the add-button click and conversationItemSexIcon taking over the sex icon also need a look in the layout, to confirm they are the intended views and not just similarly named ones.

The logic itself stays as it is. The avatar loads as a circle with the same placeholder. The nickname falls back to an empty string. The info line is still built by plain concatenation, so missing fields still show as "null". The sex check is unchanged: sex == 0 gets the male icon and anything else gets the female one. The showActions branch keeps its structure. With actions on, layoutItem and the actions container are made visible. With actions off, the container is hidden and the right description is written, now into textDesc3. The recycled-row concern is about exactly this branch, so I want to keep both sides setting what they set today and not drift while renaming.

For testing, a bind test or screenshot check should pin down the following. The nickname and info text land in the new views. The sex icon drawable follows sex == 0. The invite view and the item layout both fire their listeners. The actions container toggles between VISIBLE and GONE with showActions, across a rebind of the same holder. view_extra ends up GONE. The description text appears only when actions are hidden.